Loading a protected chunk from its YAML section can fail with a ClassCastException when the reason or entity blacklist keys are read, because the returned key collection is not necessarily a HashSet. Loading should work whatever set implementation Bukkit returns.

When a ProtectedChunk is read from a ConfigurationSection, the code takes the keys of "reason_blacklist" and "entity_blacklist" via getKeys(false) and casts them to HashSet<String>. getKeys is declared to return a Set<String>, and the concrete type is an implementation detail; Bukkit's memory sections probably hand back a LinkedHashSet or similar, which may still cast, but nothing guarantees it. Any other implementation makes the cast throw and the chunk fails to load. The code only iterates the keys anyway, so it needs nothing specific to HashSet.

I'll declare rList and eList as Set<String> and drop the casts, swapping the HashSet import for Set. Copying into a new HashSet would also work but adds a pointless copy and loses key order. The iteration logic and the lookups into reasons stay the same. A section missing either blacklist would still give a null from getConfigurationSection; that is unchanged here. A test should load a section whose keys come back as a non-HashSet and check that reasonB and entityB get populated.